When the license error filter is given a null line, for example probably at the end of a response, it throws a NullPointerException instead of handing the null back. Null lines should pass through quietly, and non-null lines should behave exactly as they do now.

The filter's condition is meant to raise a CliException when any of the five markers appears in the line, and to skip the check when the line is null. Because && binds tighter than ||, the null guard only covers the requestCodePrompt and notInstalledMessage checks. When line is null, that left-hand group is false, so Java goes on to evaluate line.indexOf(parseErrorMessage) and the later checks on a null reference, which throws a NullPointerException. For a non-null line the guard is simply true, so the result there is the same with either grouping. The fix only changes behaviour for null.

I could add an early return for null. But the condition is clearly meant to be "not null and any marker", as the comment above it describes, so I'll widen the existing parentheses to enclose all five indexOf checks. That leaves the structure alone, and the method still ends by returning line unchanged. A test should pin down three things. A null input returns null without throwing. Each of the five markers still raises CliException with newlines replaced by spaces. A line with no marker comes back as it went in. It is probably also worth checking which callers actually pass null here.